CleanRecordExtraInfo marks its base64-encoded map_name and map_data fields with a custom adapter annotation that Gson does not honour. Those fields should be decoded and encoded through Base64TypeAdapter by Gson itself, so map names and map data come through readable.

CleanRecordExtraInfo tags mapName and mapData with TypeAdapterAnnotation(Base64TypeAdapter::class), imported from an `adapter` package. This model is deserialized with Gson, next to SerializedName. Gson only reacts to its own JsonAdapter annotation. So unless some custom factory reads TypeAdapterAnnotation, the fields probably arrive as the raw base64 strings. Whether anything still reads TypeAdapterAnnotation needs a check. The same migration is under way in WifiConnectStatus, DeviceInfoParams and Account, so I am following that pattern: swap the import and annotation for com.google.gson.annotations.JsonAdapter and keep Base64TypeAdapter as it is. Base64TypeAdapter has to extend TypeAdapter, or be a TypeAdapterFactory or serializer, with a usable no-arg constructor; that is worth confirming.

One edge case is the use-site target. In DeviceInfoParams the annotation is written with field:. Here it sits on constructor params with no target, and Kotlin puts such annotations on the parameter if it can. JsonAdapter may allow parameters, so it might never reach the backing field. I should check Gson's target list and add field: if needed. The other case is that mapName is nullable, so a null value must pass through the adapter without failing. A test should parse JSON with base64 map_name and map_data and assert the decoded strings, plus one case where map_name is null.